The menu and race code names its state after the wrong things, and the menu tests inherit the confusion. The field holding which tracks are owned is called a car list, the chosen car sits in a "group" field, the chosen track in a "car index", and the race mode in a "car class". The race keeps the car in a "course index" and the mode in a field called "stage". Tests reach these by name, so they read wrongly too. Everything should be named for what it holds: car, track, race mode. Behaviour must not change.

The game tests in this file read state by reflection, and today's names contradict their own local variables. The tests store `Phone.get(game, "carOwned")` in a variable called `tracks`, and `partOwned` in one called `modes`. After a race is picked they check `carGroup` against the car flags, `carIndex` against the track flags, and `carClass - 24` against the mode flags. The random pickers are just as muddled: `pickRandomUnlock` indexes the car flags, `pickRandomCar` the track flags, `pickRandomPart` the modes. In the race, the selected car is read back from the static `courseIndex`. The values are correct. Only the labels are wrong, so anyone working on the menu has to keep a mental translation table.

I could leave the fields alone and add comments, or rename only the test locals. Neither works. The reflection strings have to match the real field and method names, and the misleading names are what cause the confusion. So the game side gets renamed, and the tests follow. In `GameMain` that means `carGroup`→`carIndex`, the old `carIndex`→`trackIndex`, `carClass`→`raceMode`, plus the owned-flag arrays and the three pickers. In `RaceScene`, `courseIndex` becomes `carIndex`, `stage` becomes `raceMode`, and `raceClass` becomes `trackNumber`. The swap is the trap: `carIndex` survives as a name but changes meaning. Any lookup of "carIndex" left unchanged would silently read the car instead of failing.

Since reflection lookups break only at runtime, I need to find every string use of the old names, not just the ones the compiler catches. `CareerJobTest` also reads `carOwned` and the race's `stage`, so it changes alongside. The offsets stay as they are. Mode ids still start at 24, so `pickRandomMode() - 24` indexes the mode flags, and the expected mode value 25 in the first test is unchanged. `quickRace` becoming `careerRace` in `GameMain` may flip the flag's meaning. That still needs a look at every reader, and no test here touches it.

The tests should keep checking the same behaviour. Cycling the menu selection wraps across all five cars. The chosen track, car and mode land in `trackIndex`, `carIndex` and `raceMode` as 2, 1 and 25. Over repeated calls, each random picker returns only owned entries. The car chosen for a random quick race should reach `RaceScene.carIndex`, which ties the menu's car selection to the race's car through the new names.